In ShareAppsHelper, the local variable that holds `resolveInfo.activityInfo.name` is called `appInfo`. That name suggests an AppInfo object or application metadata, but the value is really the name of an activity class. The WeChat and QQ ordering checks compare against it, and they are confusing to read as a result. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the loop reads the label, icon, package name and `activityInfo.name` from each ResolveInfo. It stores that last one in a local called `appInfo`, then builds an `AppInfo` from all four. That local then drives the filtering. The WeChat status and timeline share activities are skipped. `ShareImgUI` is inserted at index 0, and `JumpActivity` (QQ) is placed next to it. Having `appInfo` sit next to the `AppInfo` constructor is misleading, because a reader can easily take it for the object being built rather than a class-name string. I'll rename it to `activityName`, which matches what it holds. It also reads naturally next to `packageName`.

This is a purely local rename. The variable never leaves the loop body, except as a constructor argument, so nothing outside needs to change. The existing `pgInfo[0].appInfoName` comparison is a property on AppInfo, and I'm leaving that as is. Renaming a field used elsewhere would widen the change for little gain. All string comparisons stay identical. The existing ordering behaviour (WeChat first, QQ second, status/timeline excluded) is worth covering in a test if none exists, to confirm nothing shifted.